The privacy presenter no longer compiles against the reworked result-info model. Its jump flags are now exposed as Kotlin properties named `isSubTitleJump` and `isTitleJump`, and the old setter and `titleJump` accessor no longer resolve. The presenter needs updating so the build works again and rows keep their link behaviour.

The presenter marks two kinds of rows as links. The first is the "你首次注册时" row, which calls `setSubTitleJump(true)` and then sets `subTitleJumpTitle` and `clazz` to point at EditPersonalInfoActivity. The second covers every server row in the success callback, where the loop sets `titleJump = true` and `clazz` to PrivacyUnifyActivity before calling `view.onRequestSuccess(list)`.

The result-info type now probably declares these flags as Kotlin boolean properties with an `is` prefix. That means neither `setSubTitleJump(...)` nor `titleJump` resolves any more. I could add compatibility accessors to the model, but assigning `isSubTitleJump` and `isTitleJump` directly keeps the call sites consistent with the neighbouring property assignments like `subTitleJumpTitle` and `clazz`.

Other callers of the old names, such as adapters reading these flags, probably also need a look. A test should check that the registration row still reports a subtitle jump to EditPersonalInfoActivity. It should also check that every delivered server row has a title jump to PrivacyUnifyActivity.